Shared configuration access for UI sizing is being consolidated, and the class the item edit panel currently asks for the default text-field width is going away. Until the panel is updated it will not build against the new setup, and its fields risk sizing differently from other dialogs. Separately, the panel's startup decoding of its packed string table assumes the data is never empty. With empty data, building the panel can fail with an exception instead of simply leaving the table unfilled. Both need fixing so the edit panel keeps working during the cleanup.

The item edit panel builds a grid of ClipboardTextField instances: code, series, description, subject, author, location, edition, publisher and isbn. Each gets its column count from AppConfig.getFieldColumns() and a maximum length of 32 or 100. Further down, a static routine walks a packed string table in fixed-size parts inside a while (true) loop. It starts from a key of 46 and a lastBlock flag, increments position, and calls data.substring(position, position + partLength) before anything else.

The first issue is the AppConfig dependency. Across the codebase, callers are moving off AppConfig. Settings lookups in LoginTask and StartupWorker now go through com.cynedor.ui.MainFrame.settings, and ResourceDialog takes its field width from ColorScheme.getFieldColumns(). If this panel keeps calling AppConfig it either stops compiling once AppConfig is gone or keeps a stray reference to a class meant to be retired. I'll point all nine fields at ColorScheme.getFieldColumns() and leave the 32 and 100 length limits exactly as they are. Only the source of the column count changes, and it matches what ResourceDialog now uses, so fields should line up across dialogs.

I also considered keeping a thin AppConfig method that delegates to ColorScheme. That would leave the class alive only to forward one call, which defeats the cleanup, so I'll call ColorScheme directly. Whether an AppConfig import remains in this file still needs a look, since the other files drop theirs.

The second issue is the decoding loop. With empty data, position goes from its start value to the first index and substring is asked for a range past the end of an empty string. That probably throws StringIndexOutOfBoundsException during class or panel setup and takes the panel down with it. The same pattern appears in ResourceDialog.unpack, PageDisplayOptionsPanel, LoginTask and probably StartupWorker. The consistent fix is an emptiness check that breaks out at the top of the loop, or returns the current index before the loop in the unpack helper.

I'm putting the check inside the loop rather than as a single guard before it, to match PageDisplayOptionsPanel and LoginTask. Behaviour is the same on the first pass, and non-empty data never changes length mid-loop, so the check only matters at entry. I'm not touching the part arithmetic, the key or the lastBlock handling. When the data is empty, the decoded table simply stays in its initial state. Any code that later indexes into that table could still misbehave, and I'll need to check that separately rather than assume it's fine.

Other panels and dialogs that still use AppConfig for field widths need the same switch, since this panel is one of several. For tests, I want two things pinned down. First, constructing the panel in both editable and non-editable modes produces text fields whose column count equals ColorScheme.getFieldColumns(), and whose length limits are unchanged. Second, feeding empty data to the decoding routine completes without throwing. Non-empty input should decode to the same table as before, which I can compare against a captured result without interpreting its contents.